The capture-login remainder test reaches the "unknown phone" state the artificial way. It grants location, loads the Vietnam client params, sets the website by hand, and launches NewCaptureLoginActivity straight from an intent carrying a SocialId extra. No real user gets to that screen like that. A newcomer types their social id on the landing's sign-in step, and the sign-in then opens the capture screen. The test should get there by the same route and then type a phone no member has. That way it checks the real navigation, and it stops keeping its own copy of setup that other capture tests already do.

Today unknownPhone() in CaptureLoginAccountRemainderTest does everything itself. It grants the fine and coarse location permissions, calls LocalBackend.loadClientParams("vn"), sets a Vietnam Website parsed through Constants.GSON, and builds NewCaptureLoginActivity with an intent it makes up holding NEW_SOCIAL_ID. It then types NEW_PHONE and clicks btn_sign_in. The SocialId extra is only assumed; nothing checks that the sign-in flow would really send a newcomer here with that extra. NewCaptureLoginActivityTest has its own private continueWithPhone(phone) that repeats most of this setup.

I'm turning NewCaptureLoginActivityTest.continueWithPhone into a package-visible helper that takes both a social id and a phone. It still grants location. After that it calls WelcomeActivityTest.signIn(socialId) and waits for the next screen through SetUpPasswordActivityTest.awaitNext. It asserts that the next screen is NewCaptureLoginActivity and that its SocialId extra matches. It builds the activity from that real intent, then types the phone and clicks sign-in. unknownPhone() then becomes a single call, continueWithPhone(NEW_SOCIAL_ID, NEW_PHONE), followed by the existing wait until layout_upload is visible.

I'm sharing the helper rather than copying the landing walk into this file, so there is one route to keep right. Afterwards the imports for Manifest, Robolectric, Website and Constants are no longer used here and go. I'm not yet sure whether the landing path loads the "vn" client params and the website by itself. I still need to check that, because this test used to set both explicitly. The test should pin down that a social id no customer has lands on the capture screen with that id passed along. It should also show that after a phone no member has, the ID-card upload layout appears.